The boolean field `canRold` in the VPN client activity has an unclear name. It actually records whether a delayed auto-connect is already pending, so it should be renamed to say that. The code will then be easier to follow, and no behaviour changes.

The field `canRold` is a public boolean that starts out false. `scheduleDelayedRefresh` sets it to true when `getConfig().isAutoConnectEnabled()` holds, and then posts `startVpnConnection` with a 10000 ms delay on a new Handler. The two callers run only while the flag is false, so it guards against posting the auto-connect more than once. One caller sits in the setup path next to `setupBottomSheet` and `registerBackHandler`, and the other comes after the bottom-sheet state is set. The name says none of this. I am renaming it to `autoConnectScheduled` so the guard explains itself. I am not restructuring the guard or moving the check inside `scheduleDelayedRefresh`, because that would be a behaviour change and this is only a rename.

I keep the flag's semantics as they are. It is still never reset to false as far as these paths go. The field is public, so I still need to search the rest of the project for outside readers or writers of `canRold` and update them. Since behaviour does not change, a test would only need to confirm that the auto-connect is posted at most once across repeated calls when the config enables it.